The comment input dialogs in the immersive comment sheet no longer build. The input-context and comment-observer contracts they implement have grown: the input context now expects callbacks for switching input style and for location changes, and the comment observer reports errors both with and without an error reason. The anonymous implementations here do not provide all of these. Both the comment and reply paths need to satisfy the current contracts again. A failed post must still show the same error handling whichever error callback fires.

Right now `ImmersiveCommentSheetDialog` creates an `UgcCommentInputDialog` with an anonymous `InputCommentContext`. That context supplies `initConfig` and the send handling. Sending a top-level comment goes through `addComment` with an `ICommentObserver<String>`, which overrides only the three-argument `onError(code, msg, ErrorReason)`. That override filters Baxia errors through `RequestCallback.isBaxiaError`. Sending a reply goes through `addReplyComment`, and its observer probably already has a two-argument `onError` but no three-argument one. With the current interfaces each of these anonymous classes is missing an abstract method, so the class does not compile.

For the two new context callbacks, `onSwitchStyle` and `onLocationChanged`, I don't want this dialog to carry its own copy of the logic. The same gap exists in `STWebUiEventHandler` and `CommentListView`. So each override passes the context and the `CommentInputBean` to one shared `CommentInputCallbacks` helper, and all callers behave the same. The helper's package name is unusual; I'll leave it as it is.

For the observers, I make whichever `onError` is missing forward to the one that already holds the handling. That way the behaviour doesn't split.
- In the comment observer, the two-argument form calls the three-argument one with a null reason. The existing code already guards against null (`errorReason == null ? null : errorReason.getExtra()`), so the Baxia filter still runs safely.
- In the reply observer, the three-argument form drops the reason and calls the two-argument handler.

Each class has to forward in only one direction. Otherwise the two overloads would call each other forever, so I need to check that the reply observer's existing two-argument method doesn't call back.

Tests should pin down three things:
- Both error overloads on each observer end up in the same handling, with no loop.
- A null `ErrorReason` is handled without a crash.
- The style-switch and location callbacks reach the shared helper with the right bean.